Activities and fragments across the app wrap every `uq.id(...)` call in an explicit `(UQuery)` cast before calling `clicked`, `visible`, `visibility` or `text`. They also import `cn.ixmeren.common.UQuery` only so that the cast compiles. This boilerplate clutters every screen, hides the real intent of the view-binding code, and has to be copied into new screens. The wanted outcome is that `uq.id(...)` can be chained directly, with the same click, visibility and text behaviour as today.

Right now each screen, such as FindHouseLocationFragm's `initView`, writes `((UQuery) uq.id(R.id.submitBtn)).clicked(...)` and imports `UQuery` only for that cast. The cause is probably that `id()` on the shared `uq` helper is declared to return a more general query type than `UQuery`, or that `uq` itself is typed too loosely, so the `UQuery`-specific chain methods can't be reached without a downcast. ChooseEstateActivity already calls `uq.id(R.id.txv_submit).getTextView()` with no cast, so at least some methods are reachable on whatever `id()` returns today. That points at the return type as the gap. I still need to confirm this in the common module. The fix belongs where `uq` and `id()` are declared, probably in the base classes or the query class: make the chain return `UQuery` itself, for example through a covariant override or a self-typed generic. Casting at every call site is the current workaround, and adding more casts or local helpers would only spread it further.

Once the type lines up, every call site can drop the cast and its now-unused import. That covers this fragment, the funding fragment, the filter container, and the list, search, cropper and house activities, plus other files I still have to sweep. The behaviour inside the lambdas must not change. Here that means both `submitBtn` and `area` still clear the area and replace the fragment with `FindingHouseFragm`, and the two search entries still route with type 1 and type 2. The main check is that the project compiles with no remaining `(UQuery)` casts. A simple UI test should confirm that clicks and visibility toggles still fire on the right views.